The table adapters' loadFromCursor methods read every column through single-letter cursor accessors: O, Q, s, J, k, B and h. From those calls alone nobody can tell whether a column is read as a long, string, int, double or boolean, or what happens when it is missing or NULL. That makes the type mappings hard to review and easy to get wrong. The cursor reads in DownloadTaskBean_Table and the sibling table classes should name the type they read and their fallback behaviour. What each method actually loads into the model must stay exactly the same.

Today DownloadTaskBean_Table.loadFromCursor fills the model column by column through the j_2 cursor. Strings such as name, uid, subCode, param, path and the stringArg columns go through Q. The int fields (priority, downloadStatus, type, intArg1 to intArg5) go through s. fileTime, the longArg columns and booleanArg go through J. id alone goes through O with an explicit null fallback, so the boxed Long can hold null. The other tables follow the same pattern. SubDeviceBean_Table and DeviceBatterInfo_Table also use k for doubles, B with a null fallback for DeviceBatterInfo's id, and h(index) for the visibility and enable booleans after a column-index and isNull check.

The behaviour is fine; the trouble is that the names carry no meaning. Checking that booleanArg really is stored and read as a long, or that B differs from O only by boxed type, means looking up the cursor class every time. I'm giving the cursor accessors descriptive names: getStringOrDefault, getIntOrDefault, getLongOrDefault, getDoubleOrDefault and getBoolean. The two-argument forms keep their explicit default, so getLongOrDefault("id", null) keeps nullable ids nullable. I'm renaming rather than adding wrappers beside the old names. Keeping both would leave two spellings of every read in the generated-style adapters. A rename keeps the change to the accessor declarations and their call sites.

Every call must map one-to-one, with the argument shape unchanged. O becomes the nullable long form, B the nullable int form, and the one-argument J, s, Q and k become the long, int, string and double forms. booleanArg stays a long read, because that is how it is stored. I shouldn't quietly "fix" it to a boolean here. The h(index) calls in SubDeviceBean_Table keep their surrounding guard. The fallback to false when the column is missing or NULL still belongs to that if/else, not to the accessor. The cursor class itself also needs renaming, along with every other caller across the project. I still need to search for remaining uses of the old names, including any in files I haven't opened yet. SortDevIdResult_Table uses FlowCursor rather than j_2, so I should confirm both types pick up the new names.

A test should load a cursor with known values into each model and check every field, including NULL id and switchState columns coming back as null. It should check int defaults for missing columns, and booleanArg arriving as the same long. For SubDeviceBean, it should pin visibility and enable to false when the column is absent or NULL, and to the stored value otherwise.